In the profile tab, the avatar URL is read by fetching the login user from UserManager again, even though a local user was already null-checked. If that second lookup returns null or a different user, the screen can crash or show the wrong avatar. The avatar should come from the checked user.

Right now the code null-checks `user`, which probably holds the result of `getLoginUser()`. It then calls `UserManager.getInstance().getLoginUser().avatarUrl` a second time. That second call is not covered by the check. If the login user is cleared or replaced in between, it throws or returns another user's avatar. I could add a second null check around the re-fetch, but that is redundant. Reading `user.avatarUrl` makes the guard and the use refer to the same object. When `user` is null, `avatarUrl` stays null and the `TextUtils.isEmpty` check skips loading the avatar, as it does now.

While I'm here, I'll inline the `friendNum` and `followNum` locals into their `setText` calls. This does not change behaviour: the calls stay inside the same try block and keep the same order, so a throw still leaves later fields unchanged. The `followedNum` line keeps its own null check. A test should check that the avatar comes from the user that passed the null check, and that a null user skips loading.